Several screens that build a TDDistributeViewModelProvider pass the wrong daily-counters dependency in the fifth constructor position. The add-witness screen, for example, uses dailyCountersUseCaseProvider. These screens should receive the same daily counters use case as the rest of the distribute flow, so that counter-related state and limits behave consistently across these screens.

The add-witness injector builds its presenter as a TDDistributeViewModelProvider from twelve positional providers, taken from activityComponent and appComponent. As the comment says, their order must follow the constructor. The fifth argument is currently activityComponent.dailyCountersUseCaseProvider. That is probably not the binding the view model is meant to get; the activity component has a separate dailyCountersUseCaseProvider3, and the sibling injectors are being moved to that one as well. The arguments are positional and the types probably match, so the compiler cannot catch a swap like this. I am changing only that one argument and leaving the other eleven alone.

The same fix applies to the witnesses-list, scanner, modify-id and search-by injectors. In search-by, the fourth argument also moves from distributionProvider to distributionUseCaseProvider. Other construction sites of TDDistributeViewModelProvider still need a look. A test should check that the injected view model's daily counters use case is the same instance as dailyCountersUseCaseProvider3 supplies.